The forum test where a follow happens while the next page loads seeds its data by calling the stub backend through its own local helper. That helper duplicates the shared test-support query, differing only in taking an explicit token. Tests should be able to ask the stub backend as a given user through the shared support, so this test can stop carrying its own copy of the request-building code.

Today the test aFollowWhileTheNextPageLoadsLeavesEveryPostOnce defines a local `ask` function. It builds a stubserver Request from string pairs, wraps each value in a JsonPrimitive, and passes a token it is given. The test uses it to log the poster in, add 20 posts to module 101, and collect post ids over three pages. AppTestSupport.query already builds the same Request, but it always uses the token from TokenUtils.getToken(), falling back to null when that is empty. It had no way to act as another user. That gap is probably why the test made its own copy.

I'll give query an optional `token` parameter whose default is the current logged-in token, so existing callers keep their behaviour. Since it follows the vararg, callers have to name it, as in `token = poster`. The login call runs before the app logs in, so the default should yield null there, matching the old explicit null. I should confirm that TokenUtils is empty at that point. query takes `Pair<String, Any>` and calls toString, so I can pass 10, 101 and the page number as numbers; the request still carries the same strings. The test should still log the poster in, fill the topic to 21 posts across three pages, and read the same ids.